The order history detail bottom sheet still relies on an older set of helpers that neighbouring screens are moving away from. It reads labels through the old localized-string accessor, takes its placeholder drawable and image loader from the old design and extensions packages, and binds its rows through the old title and text attribute helpers. It should use the same localization, drawable, image-loading and row-binding APIs as the rest of the app. What the sheet shows must not change, so that the older helpers can eventually be dropped without breaking this screen.

Right now the sheet gets every label from `localData.getLocalDataValue(...)`. That covers the closed or partial order state, the amount, total, price, condition, fee, total and average price titles. It also passes `localData` into `OrderHistoryDetailAdapter`. The pair icon loads through `extensions.ImageLoader.load` with `design.DrawableResources.fellow_circle_default_holder` as the placeholder. Each detail row is bound with two `applyTitleAttribute` calls, one for the `TitleAttribute.Title` and one for `TitleAttribute.TitleColor(ColorResources.color_text)`, plus one `applyTextAttribute` call with a `TextAttribute.Text` on the right-hand view.

Other screens are being moved to a shared set of APIs. The trade fragment already reads through `basicTradeViewModel.appResources.getLocalDataValue`, and the trade mode sheet now takes its attribute types from `app.ui.attribute`. Keeping this sheet on the old names ties it to code that is being phased out. So I switch it to `appResources.getLocalDataValue`, to `app.ui.util.ImageLoader.loadImage` with `app.res.DrawableIds.fellow_circle_default_holder`, and to the `bindTitle` and `withText` row methods. The `TitleAttribute` and `TextAttribute` arguments stay exactly as they are. Only the method receiving them changes, so each row's title, colour and value remain what they are today.

I could leave `localData` in place and add a thin wrapper over it. That would keep two ways of reaching localized strings alive in the same class, which defeats the point. I also pass `appResources` straight into `OrderHistoryDetailAdapter` instead of keeping a separate lookup object just for it. That means the adapter's constructor has to accept it. I still need to check that the adapter's constructor and `getLocalDataValue` calls match, and that `appResources` can be reached from this bottom sheet, either from its base class or through injection. Likewise, I still need to confirm that `bindTitle` and `withText` accept the same attribute types the old methods did, and that `loadImage` takes the view, URL and placeholder in the same order as `load`.

The existing logic must come through untouched. The order state is still "LBL_CLOSED" only when `completionPercent == 100.0` exactly; anything else, 99.999 included, gets "LBL_PARTIAL". The label still comes from `completionPercent`, while the bracketed figure comes from `completionPercentWithPrecision`. The price row is still hidden for `OrderMethodType.MARKET`. The amount title still switches between the market and non-market keys. The condition row still follows `isConditionVisibilityState`. The average price row is still bound only when `rowLayoutAveragePrice` is visible. A hidden row keeps its layout text, and I am not changing that.

The localization keys all stay the same strings. So if `appResources` resolves them the way `localData` did, every label should render the same. That is worth checking once, since a key missing from the new source would quietly show a fallback. The placeholder also has to be the same drawable under its new identifier.

A test should open the sheet with a market order and a limit order. For each, it should check the title and value text of the amount, total, price, condition, fee and total rows, and that the price row is hidden for market. It should cover the closed and partial labels at exactly 100.0 and just below. It should confirm the average price row binds only when visible. It should also check that the adapter still renders its localized content when given `appResources`.